When an app asks for an auth.token, the NIP-98 header is always signed with the name's main secret key. A name can also carry its own social key stored under "nostr", and the identity facts report an npub for that key. In that case the token's pubkey does not match the npub the app was given, so a server that checks one against the other rejects the request. The header should be signed by whichever key the reported npub names.

Right now the auth.token handler in HandshakeSurface passes `identity.secretKey` straight to `Nip98.authorizationHeader`. The identity facts already prefer the key stored under "nostr" when they build the npub, so the two paths disagree for any name that has a social key. I want the signing path to follow the same rule: use `identity.keys["nostr"]?.secretKey` when the entry exists, and fall back to `identity.secretKey` when it doesn't. That leaves names without a separate social key behaving exactly as before. I'm not adding a separate signer lookup, because the fact about which key the npub names should stay in one simple rule that both paths apply.

The test in AppsTest needs to cover the divergent case. I'll give the main name a "nostr" key pair built from fixed bytes, using `ClaimFlow.hex` for the secret and `NostrEvent.pubkeyHex` for the public key, and store it with `Wildroot.identities.put` before I fetch `identity`. Then I compare the token's pubkey, encoded with `Nip19.encodeNpub`, against the `npub` the identity op returned. Comparing with `main.publicKey` as the old assertion did would now fail, which is the point. The Schnorr check on the event id still confirms that the signature matches that pubkey.

While I'm in the dispatch wrapper, I'll also fix how InterruptedException is handled. It is currently caught as a plain Exception, which leaves the thread's interrupt flag cleared. I'll catch it separately, call `Thread.currentThread().interrupt()` to restore the flag, and still return Unavailable with the same message shape.